An uncaught exception on any thread during a Robolectric test currently takes down the whole test run, because Crashlytics ends the process when no default handler is present. The exception should instead be reported on stderr the way the JVM normally reports it, so the remaining tests still run.

TestMainApplication.onCreate sets SoLoader into test mode, clears Firebase instances, and adjusts providers, but it never looks at the default uncaught exception handler. On a device Android always installs one, and Crashlytics probably wraps whatever it finds and defers to it. Under the JVM in Robolectric there is usually none, so Crashlytics ends the process itself, and a single stray background exception kills every test. Since other tests now lean on the default FirebaseApp started at app startup, this path is probably reached more often.

I'll install a handler early in onCreate, before the Firebase setup, and only when Thread.getDefaultUncaughtExceptionHandler() returns null, so any handler that something else has already set is left alone. It prints "Exception in thread" with the thread name and then the stack trace, which mirrors the JVM's own output. onCreate runs once per test, so the null check also keeps later tests from installing another handler over the first. A test should check that an exception thrown on a background thread gets reported and that the run keeps going.